Auto-sharing is stopped whenever the camera opens, but it stays off if the photo file can't be created or the camera returns without starting a crop. Sharing should always come back on once no crop is in progress, so users don't silently lose it.

Right now launchCamera calls AutoSharingService.stopSharing before building the camera intent. The only place sharing comes back is after the crop result, request code 6709, whether the crop succeeded or was canceled. Two paths skip that. First, when the file for the camera intent can't be created, launchCamera logs the error, shows the storage toast and returns with sharing still stopped. Second, when the camera result is handled but no crop is started, the handling ends after logging ("other" in the last branch) and nothing restarts sharing. That second branch probably covers a canceled capture or an unexpected result code.

I'm calling AutoSharingService.startIfNeeded at the end of each of those two paths. I prefer this to moving the stop call later, because sharing should still be paused for the whole time the camera is open. Using startIfNeeded instead of an unconditional start probably respects the user's own sharing setting. I'm also widening the comment in launchCamera to cover the no-crop case. Tests should check three things: a failed file creation leaves sharing restarted, a camera result that starts no crop restarts it, and the successful path still waits for the crop result before restarting.